The login tests cover an ordinary user signing in, but nothing checks what happens when a doctor account signs in. We want a test where a doctor logs in and is routed to the doctor side of the app, so that this path cannot break silently.

Right now LoginTest walks a regular user through the consent dialog and login, then checks that `loginCustomType` is "1", that the phone is stored, and that EMClient has the user signed in. There is no equivalent case for a doctor account. The doctor path sends the user somewhere else, probably by branching on the stored type, and that routing is exactly what could regress without anyone noticing.

I'll add a test using the same flow: open login, dismiss the consent dialog via `failure_ok`, and log in with a doctor number. I'll use the same `login(...)` helper and wait on `isFinishing` with `AppDriver.idleUntil`. Then it should assert that `loginCustomType` is "3" and that `app.follow()` lands on DemoMainActivity. I'll reuse the driver's `follow()` here, as the splash test now does with LoginActivity, and not inspect intents by hand. The fake backend probably still needs a look to confirm that 13800000003 maps to a doctor.